The ghost fire burst on a tile gives off one more puff of wisps than intended, so the effect looks denser and lasts a little longer than designed. It should produce exactly four puffs, a twentieth of a second apart, and its description should say so precisely.

Right now ghostFireBurst schedules a Timer.Task with no delay, a 0.05f interval and a repeat count of 4. As I understand the timer, the repeat count means extra runs after the first, so the task runs five times: at 0, 0.05, 0.1, 0.15 and 0.2 seconds. That is one puff more than wanted. The doc comment's "a quarter second" is also loose, since the last puff lands at 0.2. The fix is to pass 3 as the repeat count, which gives four runs. I am keeping the zero delay and the 0.05f interval, and I am not adding a manual counter inside the task, because the timer already handles counting. I am also rewording the comment to "four puffs a twentieth of a second apart". It keeps the note that the tile is read at each puff, because ghosts call this before the board places them.

Other callers that pass a repeat count to Timer.schedule probably have the same off-by-one and still need a look. A test should count how many times the task body runs, expecting four, and check that the puffs come 0.05 seconds apart starting immediately.